CommonDialog is supposed to skip showing while its owning Activity is finishing. That check only works when the dialog's context is the Activity itself. When the Activity is wrapped in another context, such as a themed wrapper, the dialog still tries to show on a dying Activity. The guard should also cover wrapped Activities.

Right now show() checks whether getContext() is an instance of Activity and, if so, whether it is finishing. Anything that is not directly an Activity is treated as a non-Activity context and always shows. Dialog usually wraps whatever context it receives, probably in a ContextThemeWrapper. An Activity passed in by callers, or wrapped by them, can then fail the instanceof test, and the finishing guard never runs. That defeats the intent stated in the comment.

I'll walk the ContextWrapper chain through getBaseContext() until I hit an Activity or run out of wrappers, and return null if none is found. A null result keeps the existing "non-Activity contexts always show" behavior. Since Activity itself is a ContextWrapper, the loop checks for Activity before unwrapping. A test should build a dialog on a ContextThemeWrapper around a finishing Activity and assert that it does not show. It should also confirm that a plain application context still shows.